The cover selection binding for FbPlusCoverBinding no longer lines up with the classes around it. The click interface it implements, the LiveData accessor it reads on the settings model, and the presenter method it calls on taps all use old names. The project has moved to ClickListener.ClickCallback, AccountViewModel's getCoverIndex, and ClickPresenter's onUploadFinished, so the screen falls out of step with the rest of the build. The binding should follow those current names again. The two-way seek bar sync and the title and leftIcon tap handling should keep working as before.

Today the binding declares that it implements ClickListener.Callback. When the model dirty bits (0xd mask) are set, executeBindings reads the seek bar's LiveData through settingsModel.getProgressData(). The seek bar change listener writes progress back through viewModel.getProgressData().setValue. Both onItemClick branches, source ids 1 and 2, call presenter.onCoverClicked(). The neighbouring binding already implements ClickListener.ClickCallback, so that interface is now the one in use. The old callback name, accessor and presenter method probably no longer match AccountViewModel and ClickPresenter, and I still need to check those classes to be sure.

The fix is to rename in place and keep the logic the same. I'll switch the implemented interface to ClickListener.ClickCallback. Both the read in executeBindings and the write in the listener should go through getCoverIndex(), so the two directions use one LiveData. If only one of them moved, the seek bar would write to one value and display another. Both click branches should call onUploadFinished(), and the comment above the switch should say so, so the title and leftIcon taps stay the same.

The null handling stays as it is. Slot 0 still follows the current LiveData or becomes null when the model is null. The listener still skips the write when the model or its LiveData is null, and setValue still runs on the main thread. I should check that onItemClick's signature matches what ClickCallback declares, and that getCoverIndex returns MutableLiveData<Integer>. A test should move the seek bar and assert that getCoverIndex holds the new progress. It should set getCoverIndex and assert the seek bar shows that value. It should tap each of source ids 1 and 2 and confirm onUploadFinished is called once, with a null presenter causing no crash.